The ledger screen's month arrows have no test. Pressing the previous arrow should step back one month, and the next arrow should step forward. Next should never go past the current month. Without a test, a regression could let users browse into future months, or could break the way back.

The ledger screen shows a month label in `tv_month`, formatted as year, 年, month, 月, with `iv_pre` and `iv_next` arrows beside it. Nothing in this test class covers how the arrows move that label. Related work elsewhere moves tests toward clicking real views instead of calling screen methods. The invoice detail test now clicks `tvNext` and checks the "没有更多了" toast instead of asserting on `showNext()`. I'll follow the same approach here and drive everything through `driver.click`.

The test opens the ledger and works out this month and last month from `Calendar`. That way it handles the January-to-December year rollover without hardcoding dates. It then checks four things in order. The label starts on this month. Pressing next does nothing at this month. Pressing pre shows last month. Pressing next returns to this month. The clamp at the current month is the edge case that matters most, so it is the first click after opening.